LongToastAlert's constructor takes a DatabaseOpenCallback as the toast's config, even though the ToastStyle parent describes a toast's type as a ToastAlertType. The constructor should take the alert type itself, so the long toast matches the other toast styles and has a real type to show.

LongToastAlert passes its second constructor argument, currently typed as DatabaseOpenCallback, straight to ToastStyle. ToastStyle declares that parameter as type: ToastAlertType, and DialogUtils.showToastAlert hands style.type to ToastAlertView.make. A database callback has nothing to do with toast appearance, so the signature is wrong and probably does not compile against the parent. The other styles, such as TableUnavailableDialog and BadRequestStyle, already pass ToastAlertType.ERROR.

The fix is to change the parameter to ToastAlertType and swap the DatabaseOpenCallback import for toastalert.ToastAlertType. I am not adding an adapter from the callback, because nothing in the toast path reads it. One open question remains. DEFAULT passes new RetryAction() in that slot, so I need to check whether RetryAction is a ToastAlertType. If it is not, DEFAULT will not compile. BookingViewModel posts LongToastAlert.DEFAULT when CONFIRM_BOOKING_FORBIDDEN is set, so a test should pin that this toast shows with the expected type and the LONG duration.